The campaigns screen now needs a RecyclerView with the id rv_campaigns in its layout. Code cannot reach that list through FragmentCampaignsBinding, because the binding only exposes the root and campaignComposeView. The binding should expose the list as a non-null field, filled by bind. If the view is missing, bind should fail with the same missing-view error it already gives for the Compose view.

FragmentCampaignsBinding holds the ConstraintLayout root and one ComposeView, campaignComposeView. Its bind method looks up each id with ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block. The code after that block turns the numeric id into a resource name for the error. The layout probably now has a RecyclerView with the id rv_campaigns, so the binding has to match it. I'll add a @NonNull RecyclerView field named rvCampaigns and import androidx.recyclerview.widget.RecyclerView. I'll add rvCampaigns as a trailing constructor parameter and assign it in the constructor. This follows how the home, note and delivery-info bindings are being extended in the same pass.

In bind, the lookup for R.id.rv_campaigns goes after the campaignComposeView lookup. It sets id before calling findChildViewById, so a missing view is reported under its own resource name. Appending the parameter keeps the existing argument order intact. Anything else that calls the two-argument constructor will break and needs a look. A test should inflate the layout and check that rvCampaigns is non-null. It should also check that bind on a root without that id throws with rv_campaigns in the message.